The service-picking dialogs load their list of services by passing the bare number 16 to the general data loader. Nothing in the call says that this number means "services". A typo or renumbering could quietly load the wrong table. The lookup should name what it loads.

In DialogSvcInput.loadData, svcs is filled by DBGeneralFactory.getAllData(16) and then cast unchecked to List<Svc>. The literal 16 is the only thing that picks the service data. If it pointed at another table, the cast would still compile, and the failure would surface only when getScvExp is called on an element in the loop. DialogGetSvc.loadItGrp has the same literal. Its comment already warns that elements are checked only when read. I will refer to the key through DBConstant.SVC_KEY in both dialogs rather than leave a local literal or add a per-dialog constant, so the service key is defined in one place alongside the database constants.

This is meant to be a pure rename. SVC_KEY must resolve to the same value the loader now receives as 16; I need to confirm that before relying on it. Other callers that still pass 16 to getAllData probably exist and need a look. A test should pin that the constant selects the service data, so every element returned is an Svc.